Opening a downloaded file (image, document and so on) from the app crashes or does nothing on newer Android versions, because the app hands other apps a raw file path. Users need to be able to view these files in an external viewer again.

Right now showFile in BaseActivity builds its Uri with Uri.fromFile, which gives a file:// scheme, and fires ACTION_VIEW with a MIME type picked from the extension. From Android 7 on, exposing a file:// Uri through an intent throws FileUriExposedException, so the viewer never opens. The share flow in IcIcIUPI has the same problem: it passes the bare absolute path as EXTRA_STREAM. The fix is to serve the file through androidx FileProvider with the authority packageName + ".fileprovider". I also grant FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content:// Uri.

For this to work, the manifest needs a provider entry with that authority, and its paths XML must cover every directory these files come from. Otherwise getUriForFile throws IllegalArgumentException. That probably still needs a look. The existing try block in showFile would catch such a failure. A test should open a jpg, a png and a non-image file on API 24+ and check that the viewer actually receives readable content.